The offline manuals test waits for one download only, the owner's manual PDF, before it carries on. The jack video and its thumbnail can still be in progress at that point, so later checks may run against unfinished downloads. The test should wait until every queued download has succeeded.

Right now the test looks up one ShadowRequest, keyed by the vehicle prefix plus "2021-Grand-Cherokee-Owner's-Manual.pdf". It calls AppTestSupport.runUntil until that request's status is DownloadManager.STATUS_SUCCESSFUL, with a 10000 limit. It has already asserted that the video "Using-the-jack.mp4" and its thumbnail are queued, but it never waits for them. So whatever it checks after that may depend on download order. Another problem is that if the manual's key changes or is missing, queued.get returns null, and the lambda then fails with a null pointer instead of a clear message.

I'll change the wait so it streams over queued.values() and requires allMatch on STATUS_SUCCESSFUL, keeping the same 10000 limit. That drops the hard-coded manual key entirely. It also covers any other files the manuals screen queues, which the other changes probably touch, and nobody has to list each name. One thing to watch: allMatch on an empty map is true, but the containsKey assertion above already rules that out. Afterwards the test should still drain the started activities as it does now.